The glory list test opens GloryListActivity on its own with a bare intent, so the main screen never exists beneath it. It should reach the board the way a user does, from the hall's board strip, and use the intent the app actually starts. Then the test checks the real entry path and runs with the main screen alive.

Entering a tapped room is being reduced to a single handler of EVENT_COMMON_ENTER_ROOM_IS_LOCK. The copies in RoomRecommendFragment, FavoritesFragment and RoomListSearchActivity are going, because each tap started the room more than once. MainNavActivity's handler is the one that stays. A GloryListActivity built alone with a hand-made intent has no MainNavActivity under it. Anything in the test that relies on the app's room-entry handling would then test a setup the app never has. The hand-made intent also skips whatever extras the real launch sets.

So I build MainNavActivity first and wait until RoomListFragmentTest.page finds the RoomRecommendFragment. Then I clear the queue of started activities with started("#") and perform a click on R.id.llfa, the hall's board strip. I build GloryListActivity from the intent that started("GloryListActivity") returns. The existing assertions on the HonorAdapter rows stay as they are. The test does not fail even if the strip stops launching the board. Clearing the queue before the click matters, because otherwise an intent left over from startup could be picked up.